When the checkout data reloads (for example after the address changes or a coupon is applied or removed), the payment method list is rebuilt and the selection is cleared. The cash-on-delivery surcharge from the previous choice still lingers, though, and can show in totals or get submitted. It should reset along with the selection.

In CheckoutActivity, two response handlers refresh stockModel, clear arrListPaymentType, reset strPayment to an empty string, refill the list from mData.data.payment_methods and notify the adapter. One of them then sets the shipping address. The other goes on to read back whether the coupon was applied. Each clears the selected payment, but codCost, which probably holds the COD fee tied to that selection, is left as it was. So the user has no payment chosen, yet a stale fee from the old choice can still feed into the displayed total or the order request.

The simplest fix is to reset codCost to an empty string right next to strPayment in both handlers, so the two always clear together. It is worth checking whether any other path clears strPayment without codCost. I also need to confirm how the total display treats an empty codCost, so it falls back to no fee rather than failing to parse. A test should pick COD, then trigger an address or coupon reload, and check that the total carries no COD fee and that codCost is empty.